The error screen in LoadStateHelper can come up with the wrong background. Some other state sets an image on the screen's background view, and the network error, retry-and-feedback and status-based error messages never undo it. A later error can therefore appear on top of an unrelated image. Each of these error states should always show the background the error layout was designed with, whatever was displayed before. That keeps the error screens consistent and readable.

LoadStateHelper inflates one errorView from recomm_appsmanagement_nodata_tip_full and reuses it for every state. Each error path sets up the view before showing it. It hides or shows retrybutton, toggles the retryandfeedback layout, wires click listeners and, for the status-based path, chooses a drawable for the error text. None of these paths touches the view with id background. Another state can set a background on that view, probably an "up to date" style image, and it then carries over into every later error display. The code already notes a similar carry-over: any status other than 1 to 4 leaves errorText with whatever drawable an earlier call set.

The fix is to capture the background the layout really ships with, right after inflation, and put it back in each error path. I take it from the background view's getBackground() instead of setting null because I don't want to assume what the layout defines here. If it has no background, the saved value is null and restoring it clears the view anyway. A private restoreBackground() helper keeps the three call sites identical. I use setBackgroundDrawable to match the call style that ViewStateManager already uses on the same id. ViewStateManager has its own noDataView and its own showErrorView, so it needs the matching reset there. Because that layout carries no background, clearing to null is right for it, and its doc comment should say so.

A test should show an error after a background image has been applied to the background view. It should then confirm that the view holds the original drawable in all three error paths, and that an error shown on a fresh helper is unchanged. Status values outside 1 to 4 still reuse the old text drawable. That is separate and can be checked later.